The news list's infinite scroll sometimes loads the same page more than once. When the user scrolls near the bottom and scrolling stops again before the previous page request has come back, another request for the same page fires. That produces duplicate news items and wasted network calls. Only one next-page request should be in flight at a time, and paging should recover if a request fails.

The scroll listener calls getNews() whenever scrolling settles with lastPosition greater than newsAdapter.data.size - 2 and pageNo <= pages. getNews() posts the request with tag 3. pageNo probably only advances in onReceive once the response arrives. Until then nothing stops a second idle scroll event from passing the same check and requesting the same pageNo again. The fix I want is a simple in-flight guard. I'll add an isLoading field, set it just before formRequestPost in getNews(), and add !isLoading to the scroll condition.

Clearing the flag needs care. onReceive serves several tags, so I'll reset it only when model?.tag == 3, and do that first, before the JSON parse, so a parse exception can't leave it stuck. onFailure has no tag, so it clears the flag unconditionally. A failure in some other request could release the guard early, but that only brings back the old behaviour briefly, which is acceptable. A test should check that two idle scroll events before a response produce one request, and that scrolling after a failure loads again.